The static field on ReadingSettingsActivity that holds the reader's chosen text color is called retryCount. That name has nothing to do with what it stores, which is the parsed color that the mantra screens pick from the color grid, save under "textColorPref1" and apply to detailsText. Anyone reading SarvMangalMantraActivity, GaneshMantraActivity, SuryMantraActivity or VindhyeshwariMantraActivity is misled into thinking it counts retries. Please give this value a name that says it is the text color, everywhere it is used. Behavior and saved preferences must stay exactly as they are today.

In the color dialog of SarvMangalMantraActivity, the item-click handler checks position from 0 to 11. For each of those positions it assigns ReadingSettingsActivity.retryCount to Color.parseColor of "#" plus the matching entry in ColorGridAdapter.colorPalettes. The row is position / 3 and the column is position % 3. Any other position only dismisses colorDialog. After that branch the handler always runs the same steps: it opens an editor from ReadingSettingsActivity.prefs, puts retryCount under "textColorPref1", calls detailsText.setTextColor with it, commits, and dismisses the dialog. So the field is plainly the current text color. The name retryCount is unclear here and actively misleading, and that is the whole problem.

I plan to rename the field to textColor, which matches the preference key it is saved under. The rename touches every site that writes or reads it in this handler: the twelve assignments, the putInt call and the setTextColor call. The comment after the if-chain refers to the field by name, so I will update it too and it keeps describing the same thing. The logic does not change. The same positions map to the same palette cells, and the same key receives the value. The fallback branch behaves exactly as before, because I am not touching control flow.

The if-chain itself invites a tidier form. Its comment already spells out row = position / 3 and column = position % 3, so the twelve branches could collapse into a single indexed lookup. I am deliberately not doing that here. The same chain is repeated in GaneshMantraActivity, SuryMantraActivity and VindhyeshwariMantraActivity, and it is probably repeated in other mantra screens as well. A pure rename across all of them is easy to review because each edit is mechanical. Mixing in a restructuring would make it harder to confirm that nothing else moved. I also considered wrapping the field in a getter and setter on ReadingSettingsActivity. That would touch more call sites and change the access pattern, which goes beyond what is being asked.

Other places have to move together with this one. The field's declaration in ReadingSettingsActivity has to be renamed, or none of the callers will compile. SuryMantraActivity imports the field statically from app.colorpicker.ReadingSettingsActivity, so that import line changes too, along with its unqualified uses. The others reach it as ReadingSettingsActivity.retryCount and only need the qualified references updated. I still need to search the project for any remaining retryCount references, including wherever the saved preference is read back into the field at startup and the reset dialog that the Ganesh comment mentions. Missing one of those is exactly where a stray old name would break the build.

The preference key "textColorPref1" stays the same in every file I touch. That means colors users saved before this rename still load afterwards, and no migration is needed. I must also avoid renaming the key along with the field, even though the two names now look closely related. I also need to confirm that no unrelated local variable or field named textColor already exists in these activities. In a class that statically imports the field, such a name would shadow it or clash with it.

A test should open the color dialog on one of these screens and select a position such as 7. It should then check two things. The first is that detailsText's color equals the parsed colorPalettes[2][1]. The second is that "textColorPref1" in prefs holds that same value. A second case should pick the first and last valid positions, 0 and 11, to pin down the edges of the mapping. Since the change is a rename, these expectations should pass unchanged before and after. The real guard is that the project compiles with no remaining reference to the old name.